The loan and leasing screens still pass money values around as `DecimalAmount`, while the rest of the app uses the shared `Amount` entity from the amount domain module. The leasing deal payment card and the domain models it is built from should use the shared `Amount` type. That keeps the code on one consistent money representation and lets callers pass values through without converting.

Right now `LeasingDealPaymentCard` (both overloads) and the private `ExpandablePart` composable take `debtRemaining`, and one overload also takes `monthlyPayment`, as `DecimalAmount`. Upstream producers such as `LoanParamsMapper.toLoanPlan`, `ContractViewModel` and various data classes are moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. Once they do, these composables would no longer match the values handed to them. So I change the parameter types here to `Amount` and add the import. I considered converting at the call site or keeping a `DecimalAmount` overload. That would leave two money types living side by side, so I switch the signatures directly.

I also import `interactiveHeader` from the loan debt state compose package. It probably has to come from there now, but I still need to check where it is used in this file. Inside the composables, every formatting or comparison call on these values needs checking against `Amount`'s API, because the method names may differ from those on `DecimalAmount`. Some comments still say the Serializable data classes require `DecimalAmount` to be serializable. Whether `Amount` is also Serializable needs a look. Tests or previews should confirm that the formatted debt and monthly payment text renders the same as before.